Config schema validation is broken at the point where a config node has to be matched to the descriptor that describes it. The schema module has fallen out of step with the current kotlinx.serialization API and with the renamed accessors in our own config zipper API, and the validator has nothing to call to work out which descriptor applies to a zipper. The wanted outcome is that a config parsed from JSON decodes into its serializable class, and that `validate()` reports annotated constraint violations, such as an int out of its `IntRange` or a value outside `ExactValue`, with messages and the offending node.

Today `DescriptorWithOuterAnnotations` wraps a `SerialDescriptor` and adds use-site annotations that override the descriptor's own. It has Primitive, Array, Map, Object and Sealed variants. Sealed narrows itself to a concrete subtype by reading the discriminator named by `JsonClassDiscriminator`, or "type" if none is set. If the discriminator is missing, is not a string, or names an unknown subtype, it falls back to itself. The class still calls `getMultiplatformAnnotationClass()`, the free function `get(zip, tpn)`, and `SerialDescriptor.UNKNOWN_NAME`. In the current API these are probably an extension property `multiplatformAnnotationClass`, indexing on the zipper, and `CompositeDecoder.UNKNOWN_NAME`. The validator is moving to the property-style `key`/`value` accessors in the same way. Because this class implements `SerialDescriptor`, it also probably needs an opt-in to `SealedSerializationApi` under the newer library.

The larger gap is that nothing turns a raw zipper into a wrapped descriptor. The validator imports `getActualDescriptor` from this package and expects it to be there. I want the wrapping to go through one factory function named after the class, so the constructors are not picked by hand at each call site. It maps descriptor kinds to variants. The nine primitive kinds and `SerialKind.ENUM` go to Primitive, because for validation an enum is just a constrained scalar. LIST goes to Array, MAP to Map, and `PolymorphicKind.SEALED` to Sealed. Everything else goes to Object: classes, objects, open polymorphic and contextual. That fallback is lenient, but an Object wrapper over a kind with no named elements just gives no element matches, which seems better than throwing. The result always passes through `unInline()`, so value classes are validated as their underlying type.

Resolving a zipper works like this. A `SyntaxNodeZipper` already carries its own `actualDescriptor`, so I return that directly. I also check through a single `DelegatingZipper` layer, because the decoder and validator wrap syntax zippers once. I don't unwrap deeper chains; if they show up, that needs another look. Otherwise I take the zipper's `descriptor`, return null if it has none, and reuse it if it is already a `DescriptorWithOuterAnnotations`, so outer annotations aren't lost by rewrapping. If it is not wrapped, I wrap it. If the result is Sealed, I let it narrow against this zipper and keep the Sealed wrapper when narrowing yields null.

I am also adding a plain `SerialDescriptor.elementDescriptorByName` that returns null for an unknown name instead of handing `getElementDescriptor` an out-of-range index. Because of that null case, the first half of the pair from `getElementDescriptors` has to become nullable. Any callers that destructure that pair probably need checking for the new null case.

Other pieces have to change alongside. The validator switches to `multiplatformAnnotationClass(annotation)` and the `key`/`value` properties. The decoder gains the same opt-in plus a JSON conversion for zippers. A quoted primitive stays a string, and an unquoted "null" becomes `JsonNull`. Other unquoted primitives are tried as a strict boolean, then Int, Long and Double, so a value too big for Int becomes a Long. A node that still doesn't convert either logs and becomes null in graceful mode or throws with the node attached.

The test should exercise the whole path. Use a `Server` class with a plain `host`, a `port` annotated `IntRange(min = 1, max = 1000)`, and a `protocol` limited by `ExactValue("tcp", "udp")`. A well-formed JSON object should round-trip through `ConfigZipperDecoder` and validate with no violations. A JSON with port 8080 and protocol "sctp" should produce exactly two messages in order: "Value should be between 1 and 1000." and "Value should be one of: \"tcp\", \"udp\".". The first violation should point at the primitive zipper whose content is "8080". That pins the message text, the ordering, and that violations carry the right node. The plugin has to be loaded first so the validators are registered.